In the chat screen, the quick-phrase row offers only the default greeting words. Greetings a user has saved on the add-greeting screen never appear there, so they can't tap their own phrase to fill the message box. Saved greetings should appear in the quick-phrase list, after the defaults, and tapping one should put its text into the chat input.

Right now the chat activity fills `rv_quick_talk_text` with a list of greet words, but the user's own saved greeting words are probably never fetched or merged in. I'll still need to check where that adapter's data comes from. The fix belongs in the chat screen's loading of quick phrases. It should ask for the user's greet words the same way the add-greeting screen reads them back, and append them after the defaults, keeping the existing click handler that copies the phrase into `chat_message_input`. I'd rather reuse that existing path than add a second list or view, so both kinds of phrases behave the same. If the request fails or returns nothing, the defaults alone should still show. I also need to make sure a slow response doesn't replace items that are already shown.

The test should log in and save a phrase through `Api.addGreetWord` just as the add-greeting screen does. It then opens chat with a host and scrolls the phrase list to its last item, because saved words come after the defaults and may be off-screen. Then it taps the phrase and checks that the input holds exactly that text.